The settings walk-through tests leave gaps. None of them checks that turning off push notifications for new followers is actually saved on the server, or that the other push settings stay as they were. The log-out confirmation and the theme sheet are tapped through without being captured, so nobody can see what the user sees there. These tests should cover both.

Today the settings tests open Notifications nowhere. The log-out test taps "Log out" and then "Confirm", and the theme test taps "Theme" and then "Dark", without recording either dialog. I want a test that opens Notifications and waits until the user_follower_switch_view MaterialSwitch is enabled and checked, so the user's settings have loaded. It then taps the switch, goes back, and waits until the fake server's userSettings for this user's uuid has push_switch_for_follow false. It should also assert that push_switch_for_message is still true, so one toggle doesn't overwrite the other flags.

The tap-by-id helper asserts performClick() returns true. As its new doc notes, a switch has no click listener of its own, so I drop that assert. For the dialogs, I wait until "Confirm" and "Dark" are shown before calling screenshot. The old screenshot drew only the activity's decorView, which would miss a dialog. So it now draws each of windows(activity), the window first and then the dialogs and popups over it, numbering the extra files with a suffix. For log-out, after the screenshot I also check that "Are you sure you want to log out?" is shown.